Nothing currently checks what time of day gets stored when an owner creates an hourly reminder. The stored time should be the UTC time of the reminder's next run, so the time-of-day field and the next-run timestamp always agree. Without coverage, a drift between the two could go unnoticed and reminders would appear or fire at the wrong time.

The reminder flow starts in NotificationActivity. Its add button opens AddReminderActivity, where the owner picks a pet from rvPet and a frequency from the sptime spinner, then saves. The server then stores a reminder with PetId, NextScheduleAT and FrequencyTime. Other tests cover the owner flow, for example deleting a reminder, but none covers an hourly interval. For that case, the expected behaviour is that FrequencyTime equals the time-of-day part of NextScheduleAT. According to the comment I plan to write, that next run is three hours from now in UTC. I only need a new test in this class, since I'm not aware of any code change that requires it. If it fails, I'll go back to the save path.

In the test I log in as an owner, add one pet, and turn notifications on through UserData.UserInfo. I wait until the pet list adapter shows exactly one item, choose spinner index 2, and save. Then I wait for one row in `reminder` and read the reminder back from the server. I don't assert an exact clock time, because that would make the test flaky. Instead I compare characters 11 to 19 of NextScheduleAT, the HH:mm:ss part, with FrequencyTime. That ties the two fields together no matter when the test runs, including runs close to midnight, where the next run lands on the next day.